The order type screen has no way to hold lists yet. It has a note area and the Elvetro controls, but nowhere to show order types as a scrollable row, overdue orders, or recent orders. The screen needs those three list areas so upcoming adapters for order types and order history have somewhere to show their items.

FragmentOrderTypeBinding currently exposes the note container, label and note, then the Elvetro container, label and cancel button. Each field is looked up with find(root, R.id...) and cast to its view type. The new OrderTypesAdapter and OrdersAdapter need RecyclerViews to attach to: one for horizontal order type tabs, one for overdue orders and one for recent orders. So I'll add three RecyclerView fields, rvOrderTypeHorizontal, rvOverDue and rvRecentOrders, placed between orderTypeNote and elvetroContainer. They are wired the same way as the existing fields, with ids rv_order_type_horizontal, rv_over_due and rv_recent_orders.

The layout still needs a look to confirm these ids exist with RecyclerView as their type, or the cast or lookup fails. RecyclerView also has to be imported in this binding if it isn't already. Whatever wires the adapters, layout managers included, is separate and probably lives in the fragment. A test should inflate the fragment layout and check that all three fields are non-null RecyclerViews.